The LannoZa fragment mapper in toLannoZa() no longer compiles against the regenerated GraphQL fragment. The permission flags and the thumbnail field were renamed in the schema. The mapper needs to read the new fields so the domain LannoZa model keeps the same access, question-permission and thumbnail values as before.

Right now toLannoZa() reads canAccess, canCreateContentQuestion and canNewContentQuestion directly from the fragment, and it reads the thumbnail from thumbnail.url for both thumbnailUrl and thumbnailUrlLarge. The regenerated GraphQL models expose these under new names. The flags carry a Value suffix, and the thumbnail object is now thumbnailImage with a src field. The sibling mappers for DrabeRex, Video and the content previews are moving to the same canCreateContentQuestionValue, canNewContentQuestionValue and thumbnailImage.src names, so I want this mapper to follow that convention rather than add a translation layer.

I'm keeping the behaviour the same. The single thumbnail still feeds both URL fields, as the existing comment says, and I leave the kind and progress mapping, fileSize, pages, contentQuestionsCount and fileName untouched. I should check whether canAccessValue is nullable in the generated type. If the nullability of any renamed field differs, the domain assignment needs handling. A mapper test should pin down that both thumbnail fields equal thumbnailImage.src and that each renamed flag maps straight through.